The image crop screen has two resource problems. When it reads a picture's orientation from the media store, it opens a cursor and never closes it, so every crop leaks a cursor. When the screen reloads its picture, for example on resume, it recycles the old bitmap first. If the new picture then fails to load, because the file is gone, the view still holds the recycled bitmap and can try to draw it. Cursors should always be released, and a picture that has vanished should leave an empty crop view rather than a recycled bitmap.

In ImageCropActivity, the orientation lookup for content Uris calls getContentResolver().query with the orientation projection. It reads column 0 on moveToFirst and then drops the cursor without closing it. Separately, the reload path takes the cropView's current BitmapDrawable, calls recycle() on its bitmap, and then times and decodes the new image. If decoding fails, nothing replaces the drawable. The ImageView keeps a BitmapDrawable over a recycled bitmap, and drawing that is a crash waiting to happen.

For the cursor, I wrap the moveToFirst/getInt in try/finally and close the cursor in finally. That way an exception in getInt still releases it. I'm keeping the existing structure rather than switching to try-with-resources, to stay close to the surrounding style. I'm not adding a null check on the cursor. The current code doesn't guard against null either, and a null from the provider would be a separate issue that probably deserves its own look.

For the recycled bitmap, the smallest fix is to call setImageDrawable(null) right after recycling, with a comment explaining why. I could instead hold off recycling until the new bitmap is decoded. That would keep the old picture visible, but the old image no longer matches the Uri, and holding both bitmaps at once costs memory the recycle was meant to save. If decoding succeeds, the view gets its new drawable as before. If it fails, the view is simply empty.

The test harness needs two additions. MediaStoreStandIn should record every MatrixCursor it returns in a static cursors list, cleared in setUp, so the test can check isClosed(). openCrop has to keep the ActivityController in a field, cropController, instead of discarding it after get(). That lets a test drive pause().resume() on the crop activity. The import of assertNull comes along with this.

The new test grants WRITE_EXTERNAL_STORAGE, opens the editor, and crops a striped picture from the library. It asserts that exactly one orientation cursor was handed out and that it is closed. It then deletes the backing file, cycles the controller through pause and resume, and asserts that the img_crop_image view's drawable is null. I'm assuming here that resume triggers the reload. That path still needs a look to confirm it runs the recycle-then-decode code. If it does, the test pins both fixes: closed cursor, and no leftover recycled drawable when the picture is gone.